The feature-list adapters name their click callbacks differently in each screen (showInformation/onClick, infoClicked/featureClicked, onInfoClick), and the owner check is called as a function in one place and read as a property in another. This makes call sites harder to read and maintain. One consistent naming is wanted across all feature screens.

In PromoFragment, FeaturesRvAdapter is built with named lambdas showInformation and onClick. The other feature screens pass infoClicked/featureClicked or onInfoClick to AllFeaturesRvAdapter, so every adapter has its own vocabulary for the same two events. I am settling on onInfoClicked and onFeatureClicked everywhere. That means renaming the constructor parameters in FeaturesRvAdapter, AllFeaturesRvAdapter and any other adapters, then updating each call site. Where the arguments are named, any call I miss fails to compile, but the SMS screen passes its feature click as an unnamed trailing lambda, so that one could be left behind. Apart from the SMS info-dialog call, the lambda bodies stay the same: safe-click gating, clickedPos assignment and the info dialog. The SMS screen also drops the extra fragment argument to showInfoDialog, so its helper signature probably needs checking.

promoViewModel.isAppOwner() becomes a property read, isAppOwner. The hardware screen already reads hardwareFeaturesViewModel.isAppOwner that way. The promo view model, or whatever shared base it uses, needs to expose the property, and the theft-mode guard keeps the same logic. A test should confirm that non-owners still get the admin warning on THEFT_MODE.